The card round dialog's layout code uses misspelled local names, such as a card position counter called `carIndex` and an opponent layout table called `oppnonentTable`. A similar card-drawing class holds its main group in a field named only `g`. These names make the layout harder to read and search, and the typos look like mistakes to anyone who touches the code. The names should say plainly what they hold. The dialog's behaviour must not change at all: card positions, opponent tables, the winner's image rotation and the layout sizes all stay exactly as they are now.

In `CardRoundDialog`, each hand's cards go into a `Group`. The position counter is called `carIndex`, and each card's x comes from `(carIndex*35)+carIndex`. For opponents, who are players where `isLocal()` is false, a `Table` called `oppnonentTable` holds the name label, the picture when `pa.playerImageTextureRegion` is non-null, and then the card group. That table is then added to `rootTable`. The logic is sound and only the names are wrong. I rename them to `cardIndex` and `opponentTable`. Both are locals inside the method, so nothing outside it can refer to them.

I keep this to a pure rename and leave the arithmetic, sizes (100×120, 64×64, 100×50), padding and log line untouched. The odd `x*35 + x` spacing is documented by its comment, so I leave it alone rather than mix a behaviour change into a cleanup. I must rename every use of each name. Java will not compile if one is missed, so the compiler catches any partial rename, and that is the main risk.

In the same pass, the one-letter field `g` in `HandActorDragAndDrop` becomes `cardGroup`. It is package-private, so other classes in that package might use it, and I need to search the package before renaming. Inside the class it is used in the constructor setup, the clear at the start of the card layout, the re-add loop, `arrangeInThreeSetsWhenDone` and `pack`. No new test is needed. A successful build, plus a manual look showing the dialog lays out opponent and local rows as before, is enough.